The map screen does not react properly to the answer from the system permission dialog. If one of the seven requested permissions is refused, no marker for the event should appear. If the user grants everything later while the screen stays open, tracking should start and the marker should show without leaving the screen.

Today the test grants all permissions on the shadow app after it pauses and before it sends the result. It then resumes the screen. That resume probably re-checks permissions on its own, which hides whether the answer ever reaches the map fragment. The fragment asks for permissions through its host activity, `SingleFragmentNoToolbarActivity`. As far as I can tell, that activity does not pass `onRequestPermissionsResult` on to the fragment, so a grant that arrives while the screen is open is probably lost. The simplest fix is to override that callback in the activity. It calls super, looks up the fragment in `R.id.fragmentContainer` and, if it is not null, forwards the same request code, permissions and results. I could instead change the fragment to request permissions itself, but that touches more code than a single forwarding hook.

The test should pin down two things. First, a result with one refused entry (the third, -1) and no shadow grant leaves no marker after a fix and a settle. Second, a later full grant with request code 3, sent without pausing or resuming, produces the marker. Whether the fragment currently handles a partial refusal and later starts tracking from the callback alone still needs a look.